The report activity's submit handler keeps the voucher-image string in a local named `str1`. The name says nothing about what it holds, which makes the long submit call hard to read. Sibling report screens are getting the same cleanup of vague local names. This one should use a name that ties the value to the `pzscImages` list it comes from. Behaviour must stay exactly the same.

In the submit click handler, `cjzpImages` is already checked as required. The optional voucher list `pzscImages` becomes a string through `getPicStrByList`, or an empty string when the list is empty, and is stored in `str1`. That value then goes into the long submit call, between `getPicStrByList(cjzpImages)` and the location text. With about twenty positional arguments, a bare `str1` makes it easy to mix up which picture string goes where. QyztbyjActivity has the same pattern under the name `bestrStr`, and I want both to read `pzscStr`. Then anyone comparing the two screens sees one convention.

This is a pure rename, so I only touch the declaration and its single use. The ternary stays as it is, and so does the argument order. I am not pulling the conditional into a shared helper, even though the empty-check repeats across activities. That would be a wider change than a naming cleanup calls for. The only risk is a leftover reference to `str1` elsewhere in the method, and the compiler would catch that. No new test is needed. Any existing check of the submitted payload should still see the empty string when no voucher images are picked, and the joined string otherwise.